The adapter's boolean option is misleadingly named. When the flag is on, the adapter lists only the menu's refreshed non-action items, i.e. the overflow subset. When it is off, it lists every visible item. Yet the flag is called "show all items", which reads as the opposite of what it does. Anyone constructing the adapter or reading its code could pass the wrong value and end up with the wrong menu contents. Please rename the field, the constructor parameter and the class comment so the name states that the true case restricts the list to overflow items. Behaviour must not change.

Today MenuItemAdapter2 holds a final boolean, showAllItems, set from the constructor. It is read in three places: updateSelection, getItem and getCount. Each one picks its list the same way. When the flag is true it calls menuBuilder.ensureItemsUpToDate() and uses menuBuilder.nonActionItems. Otherwise it uses menuBuilder.getVisibleItems(). So true means "only the items that did not become action items", which is a subset of what is visible and not "all items". The class comment repeats the misleading name. That is the real problem: a caller reading the signature would expect true to widen the list when it actually narrows it.

I'll rename the field and the constructor parameter to overflowOnly and update every read site, so the name describes the true branch. I'll also reword the header comment to say the adapter reads "only" the refreshed non-action items in that mode. I considered inverting the flag so that true means visible items, which would make the old name accurate. But that flips semantics for every existing caller and would easily introduce silent bugs. A pure rename keeps the truth table identical, and the branch bodies stay untouched. The expanded-item index logic in updateSelection, with -1 when nothing is hidden, and the position shifting in getItem and getCount do not change.

Because the field is public and final, other code may read adapter.showAllItems directly. Positional constructor callers are unaffected, but any direct field access would need updating, so I still need to check usages across the project. No other file is expected to change, which suggests none exist, but I'll confirm. A test should construct the adapter both ways over a menu with action and non-action items. It should then check that getCount and getItem return non-action items when the flag is true and visible items when it is false, with the expanded item skipped in both cases.